IconPackManager no longer matches the reworked shared helper class: the bitmap/drawable conversion helpers it calls carry names that class no longer uses. The pack accessor's name also says too little. Both should follow the project's naming so the icon-pack code builds again.

Today IconPackManager builds its default icon from the R.mipmap.ic_launcher drawable. It converts the drawable to a bitmap, scales it to an iconSize square with Bitmap.createScaledBitmap, and turns it back into a drawable. Every built-in style is derived from that icon. The conversions go through Utils.drawableToBitmap and Utils.bitmapToDrawable. The shared helpers are now being consolidated into one Utils class under newer, shorter names, so those two calls probably no longer resolve. I am pointing them at the new conversion helpers instead of keeping the old names as aliases, so there is a single spelling across the codebase. The scaling and the dimensions stay exactly as they are.

I am also renaming getPacks to getIconPacks so it reads clearly at call sites. The method still returns the same packs list, including _circleColor and the other built-in styles. Every caller of getPacks still needs to be found and updated. A test should check two things: the default pack's icon is still iconSize by iconSize, and getIconPacks returns the full list of built-in packs in the same order as before.